The film-comment screens do not build against the dialog helper. They reach it through DialogManager.getInstance(), and they call showCommonTipsDialog, buildMessageDialog and showError(activity, exception). They pass callbacks typed as DialogCallback, DialogActionListener or RetryDialogListener. None of these exist today.

The helper's own calls to the application's static string lookup also need to compile. The comment screens should work with the dialogs everything else already uses, with the same look and the same button behaviour. A failed load's error message should appear in a one-button dialog, and an error with no message should show nothing.

DialogHelper is a singleton that builds the app's dialogs, leaving the loading dialog itself to WidgetManager. Confirm-style dialogs go through showActionDialog, which calls showConfirmDialog with the trailing flag set to true. Loading dialogs always show R.string.confirm_order_loading. They fetch that string through a static getString on TicketBaseApplication, and one pay-tool path uses TicketApplication the same way. A static method with that name on an Application subclass probably collides with the inherited Context.getString instance method. I take the static lookup to be getAppString and switch every call here to it, including the formatted vip_buy_level_limit call that passes levelName.

The comment screens expect a different set of names. They call the helper through DialogManager.getInstance(). They ask for a tip or error dialog as showCommonTipsDialog or buildMessageDialog. They hand in a DialogCallback, a DialogActionListener or a RetryDialogListener. I will not rewrite those screens or add a second implementation of the confirm dialog. I add thin aliases instead. The two new methods just return showActionDialog with the same arguments. DialogManager is a private-constructor class whose getInstance returns DialogHelper.getInstance(). The three listener types extend OrderInfoCallbackMarker, so they can be passed straight into the existing signatures. RetryDialogListener gets a default onConfirm that calls onRetry, so the confirm button retries. The result is one code path for layout, skinning and button handling, and the comment screens look like the rest of the app.

showError needs real care. It must do nothing when the exception is null, when getMessage() is empty (checked with StringUtils2.isEmpty), or when the activity is finishing, because showing a dialog on a finishing activity fails. Otherwise it builds a one-button dialog with the message as the title. The button label is the activity's R.string.i_know. Both the right label and the listener are null. I still need to confirm that showConfirmDialog copes with a null right label and a null listener, hiding the second button and dismissing on click without dereferencing the listener. I also need to check whether showActionDialog already shows the dialog, because calling show() again on the returned Dialog would only be harmless if it does not.

In the same pass I update the listener construction sites: ClearRecyclerClickListener and BackKeyClearRecyclerListener, the DismissTrack* family, DialogDismissTrackListener, InputSubmitClickListener, BarcodeScanClickListener, RemoveItemDelegateClickListener and DismissRemoveItemClickListener. Each now receives the helper as its first constructor argument. These listener classes probably no longer capture the enclosing helper implicitly and need an explicit reference to it, so their constructors must change to match.

The FilmCommentAdapter sits alongside this. Its creation time is a millisecond timestamp string, so it formats through DateUtils.formatTimestampString instead of formatMillisWithPattern. I still need to verify that helper's behaviour on empty or non-numeric input. The adapter's visibility check runs before it, so empty values should normally be caught there.

Tests should cover four things. First, showError shows nothing for a null exception, an empty message, or a finishing activity, and otherwise shows one dialog whose text is the message. Second, showCommonTipsDialog and buildMessageDialog produce the same dialog as showActionDialog for the same inputs. Third, a RetryDialogListener's confirm button calls onRetry. Fourth, DialogManager.getInstance() returns the same object as DialogHelper.getInstance(). It would also help to check that the loading dialog still reads the confirm_order_loading text.